The view expand animation helper copies its target height into a second local variable used only inside the animation callbacks, and similar throwaway temporaries appear elsewhere. This makes the code harder to read. It should be tidied with no change in behaviour.

Today the expand helper makes the view visible and requests layout. It then copies `targetHeight` into a local `finalHeight` that is used only inside the anonymous `Animation` and the `onAnimationEnd` callback. In `applyTransformation` it sets the height to `finalHeight * interpolatedTime`, turning a computed 0 into 1. In `onAnimationEnd` it restores the exact final height before calling the listener. The copy is probably left over from when captured locals had to be declared final. I want to capture `targetHeight` directly in both places.

That only compiles if `targetHeight` is effectively final. The project's Java level must allow capturing such locals, and nothing may reassign `targetHeight` after its value is settled, so I still need to check both. Marking `targetHeight` final would also work, but dropping the alias is simpler. The behaviour must stay exactly the same. A test should confirm that intermediate heights are never 0, that the height at the end equals the target, and that the listener is still called at the end. The same cleanup fits other spots with one-use temporaries, such as the dp-to-px height parse and the trail alpha fade.